The round-trip search test picks two cities and searches, but it never checks the trip-type tabs on the home screen. Switching between one-way and round trip should show only the matching date chooser. The test needs to cover this so a regression in the tab toggling gets caught.

Right now the round-trip test opens home, picks OJT as departure and IWR as return, searches, and asserts that the result screen says "Round trip". That passes even if the tabs never hide the other trip type's date layout. Before searching, I want to click layoutTabOneWay and assert that layoutChooseDateRoundTrip is GONE. Then I click layoutTabRoudTrip, keeping the layout's existing spelling, and assert that layoutChooseDateOneWay is GONE. Ending on round trip keeps the existing "Round trip" assertion valid.

The tab switch may go through a delayed post or an animation, so after each click I advance the main looper with idleFor using Duration.ofSeconds(2), the same pattern other tests use. That needs a java.time.Duration import here. I only assert the hidden state, not the visible one, because that is what catches both layouts being shown at once.